On a post's detail screen, tapping a picture opens the full-screen viewer starting from that picture. It works the first time. After that, the grid's picture order is quietly rearranged, so a later tap can open the wrong picture first. The tapped picture should always be the one shown first, and the grid should keep its order across any number of taps. The same screen also needs to hold up when the comment list is pulled up past its last comment, before the user writes a new comment.

In AllMeDetails, the grid's item click calls Collections.swap(imageUrls, position, 0) on the activity's own list and then passes that same list to BigPictureAct. The swap puts the tapped image first, which is the viewer's contract. But it also changes imageUrls for good. With two pictures [post1, post2], tapping position 1 leaves the list as [post2, post1]. A later tap on position 0 then opens post2, not post1. The grid's adapter probably reads the same list, so its order and the click positions no longer line up.

I don't want to change how BigPictureAct reads its "url" extra, so I keep the idea of putting the tapped image first. I only do the swap on a fresh ArrayList copy of imageUrls and send that copy. Swapping back after startActivity would also work, but it is easier to get wrong than a copy. With one picture the swap is a no-op, so that case stays the same. Alongside this, a failed load-more should step page back when page > 1, so the next pull asks for the same page again. Also, the keyboard layout listener registered on resume should replace the earlier one, not pile up.

The existing sharing test only has one picture on the post, so it can't catch this. I'll add a second picture URL to post 1 on the fake server, inside synchronized (server), before the screen starts. Then I tap position 1 and check that post2 comes first. Next I tap position 0 and check that post1 comes first, which fails under the current code. The viewer should then report two pages. In the comment test, I'll pull up the comment list when there are no more comments before sending, so that path is exercised ahead of posting.